Opening a train result or a journey from a board entry can fail: the render path reaches a same-named entry point that only throws "the train result screen is not in the tree". These screens, the MORE menu and the result stop row should render reliably, and their docs should stop citing those helper names.

Right now `TrainResultScreen` and `JourneyResultScreen` are documented as `a.a_2.s` and `a.a_2.t`. That class is a grab-bag of unrelated statics, and it holds two overloads of each of `s` and `t`. The overload that takes `T5.B_2` throws. The one that takes `TrainSearchViewModel` hands on to these composables. `ScreenRenderer` kinds 7 and 8 cast their view model to `T5.B_2`, so they probably resolve to the throwing pair. The MORE route and the stop row also go through `a_2` (`j`, `u`), which does nothing but forward.

I could make the throwing overloads forward too. But two same-named overloads that split on an unclear view model type invite the same mistake again. Instead I call `TrainResultScreen`, `JourneyResultScreen`, `MoreScreen` and `ResultStop` directly from `NavRouteContent`, `ScreenRenderer` and the stop lambda. I retype the `ScreenRenderer` constructor parameter to `TrainSearchViewModel` and drop the forwarders from `a_2`. I also trim the stale names from these doc comments and from `ResultStop`'s, and I still need to check that nothing else calls `a_2.j/u/s/t`. A test should render kinds 7 and 8 and both TRAINRESULT routes without an exception, and it should check that the stop row still marks a stop as passed only when the request time is later than the stop time.